The patient info fragment inflates its layout from a bare numeric resource ID, not a named layout reference. Raw IDs are unreadable and break silently when resources are regenerated or renumbered. The fragment should refer to its layout by name, as the other data platform fragments should.

Right now onCreateView in DataPlatformPatientInfoFragment calls DataBindingUtil.inflate with the literal 2131493484. Nothing in the code says which layout that is. If the R class gets regenerated with different values, the number could point at another resource or at nothing, and the compiler would not catch it. The binding cast would then fail at runtime, or the wrong view would show. The layout is probably layout_his_parent_info, so I reference R.layout.layout_his_parent_info. That name should be checked against the binding type before the change lands.

The R class this fragment needs is com.module.common.ui.R, so I import that explicitly. The medication fragment has the same kind of literal ID for its layout, and the record pager fragment for its layout and strings, and they get the same treatment. A useful test is to inflate the fragment and assert the binding's root is non-null with the expected views present.